The class in com.huawei.fastapp that holds host-app constants and builds the shared user-agent string is called AppInfo3. The name says nothing about its purpose and is easy to confuse with other app-info types. It should get a clear, descriptive name, and every caller, including the server task's user-agent lookup, should follow it so the code stays readable.

Today ServerTaskEx.getUserAgent asks AppInfo3.getUserAgent2 for a user agent. If that value is empty, it falls back to the superclass value. AppInfo3 is an abstract class with a private constructor. It holds host package constants such as HUTCHISON_PACKAGE and GAMEBOX_PACKAGE, and it caches the user-agent string once it is built. The numbered suffix hides all of that. I am renaming the class to HostAppInfo rather than adding a wrapper or alias. A plain rename keeps one source of truth, and it leaves getUserAgent2 and the fallback logic untouched.

Renaming means touching every reference. That covers the class declaration, its TAG, which is taken from getSimpleName and so changes its log text, and its constructor. It also covers RuntimeState.getUserAgent, the DeleteAppCallback field and constructor, and this file's import and call. Any other use of AppInfo3 across the project still needs a search. Behaviour should be identical, so a test only needs to check that getUserAgent still returns the cached string when it is non-empty and the superclass value otherwise.